The callbacks in the news list adapter still use placeholder parameter names such as arg0 and arg1. Examples are the image click listener and the HTTP callback that fetches broadcast content. The request URL local is called url2. These names say nothing about what the values are, which makes the click and network handling harder to read and review. The adapter should use descriptive names that match the rest of the codebase's cleanup, with behaviour left exactly as it is.

Right now, in NewsAdapter, the click listener on vh3.image1 takes a View named arg0 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. In the broadcast-content request, the URL is built from baseUrl, newsId and createType into a local called url2. That URL is logged and sent through HttpUtils. The RequestCallBack takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and the success path reads arg0.result. None of these names tell a reader what the value holds.

I'll rename each of them where it is declared and everywhere it is used. The View becomes v, url2 becomes reportUrl, the failure parameters become error and msg, and the success parameter becomes responseInfo. Parameter names are not part of a method signature, so the overrides still match their interfaces. The @SensorsDataInstrumented annotation and the tracking call are unaffected because only the argument's name changes. I am not touching logic at all: the toast on failure, the log messages and the JSON parsing stay the same. The same kind of renaming is going on in the pager adapter and page listener elsewhere, so the naming stays consistent across files.

The risk is a missed reference. Every use of arg0 inside the success and click bodies has to move to the new name. A stale name could shadow something or simply fail to compile. A compile check is the main guard here. There's no behaviour to pin down in a new test, though an existing click or callback test, if there is one, should still pass unchanged.